The FAQ history presenter refers to RxJava through short, unclear names such as `rx.c`, `rx.g`, `rx.i`, `rx.k.c.a` and `rx.l.b`, and calls methods like `a`, `b` and `c` on them. Nobody can tell what each call does. They probably don't resolve against the public RxJava 1 and RxAndroid API the project builds with. The presenter should use the library's real, readable names, with the same threading and callbacks. That makes the code understandable and maintainable, and consistent with the other presenters being cleaned up the same way.

Right now three event handlers in `FaqHistoryPresenter` build reactive pipelines from single-letter identifiers. `onErrorRecieved` and `onFaqModelListRecieved` wrap their argument with `c.a(...)`. They switch to what is presumably the Android main-thread scheduler, `a.b()`, and subscribe an anonymous `i<...>` whose completion hook is `c()`. `onMemberHistoryReceived` does the same with `g.a(...)` and a `b<...>` callback with `call`.

The mapping is mechanical, and I mean to keep it faithful, not to improve it. `c` becomes `Observable` and `g` becomes `Single`. `i` becomes `Subscriber` and the `c()` hook becomes `onCompleted`. `b` is `Action1`, and `a.b()` is `AndroidSchedulers.mainThread()`.

The trap is the operator letters. In the error handler the scheduler goes through `.b(...)`. In the other two it goes through `.a(...)`. Going by how the other presenters being converted read, `.b(scheduler)` is `subscribeOn` and `.a(scheduler)` is `observeOn`. So the error path gets `subscribeOn(mainThread)` and the FAQ and history paths get `observeOn(mainThread)`. I won't make them uniform, because that would change behaviour in a pure rename.

The `(Object)` casts passed into `just` stay as they are. I still need to check that they type-check against `Subscriber<Throwable>` and `Subscriber<ArrayList<Faqs>>`. The bodies of `onNext`, `onError` and `call` are not touched, and that includes the shadowed local list in the history callback.

Other presenters get the same treatment, such as the region list, edit profile and coupon ones. `CompositeSubscription` and `Subscription` calls need the same care there. A test should check three things. Each handler delivers its payload to the view callbacks on the main thread. The member-history `Action1` still receives the response. The error path still reaches its handler when subscribed on the main scheduler.